When a report has cascading parameters and the user presses Default in the parameter dialog, the values that come back no longer include the cascading ones. Default should send every parameter, cascading or not. Otherwise a chained pair such as Country and City is silently dropped and the report runs without them.

EnterParameterValuesDialog assigns the incoming params table straight to tempHS, so both names refer to one Hashtable. The dialog probably takes entries out of tempHS, or rewrites them, while it handles cascading parameters. Because the table is shared, those changes also reach the caller's table. By the time Default collects values through getParamValuesInHashtable, the cascading keys are probably already gone. I still need to confirm exactly which path touches tempHS.

I could hunt down every place that mutates tempHS and make each one leave the table alone. It is simpler and less fragile to give the dialog its own working table by cloning params. A shallow clone should be enough, as long as the dialog only adds, removes or replaces entries and does not change the value objects in place. That still needs a check. The test builds a two-level chain with the same chainid: Country with nextlevel City, and City with previouslevel Country. It clicks Default and asserts isDefault, then checks that both jrs.param$Country and jrs.param$City are in the returned Hashtable. The test file needs the Hashtable import.